Every payment flow picks the development or production payment callback URLs from a hardcoded "production_release" variant string. Because of this, debug builds (development, SIT, impersonation) always hit the production URLs. Each build should pick the URLs that match its own variant so debug builds can exercise the development payment endpoints.

In initPaymentSaved, the retry order summary path calls VariantType.fromValue with the literal "production_release". The isTestEnvironment check below then compares against the three debug variants, so it can never be true and the production callback URLs are always used. The same literal appears in every other payment entry point, including the order summary init functions and PayWebViewActivity.isDebugVariant. Fixing only one place would leave the flows inconsistent.

I'll build the string from the running build, as BuildConfig.FLAVOR, an underscore, then BuildConfig.BUILD_TYPE, and import BuildConfig in each file. This probably matches how fromValue's keys are spelled, such as production_release and sit_debug, but I still need to check the enum's values and what fromValue does on an unknown combination. Otherwise a variant like uat_staging might resolve wrongly or throw. A test should pin each flavor/build-type pair to the expected VariantType, and to the expected debug or production result.